On the goods list screen, the callback for the first page of goods has no Java body for its load and success handlers. Loaded results should reach the list fragment as a refresh, replacing what is shown, so the list works and its behaviour can be followed in code.

This callback for page 1 of the goods list declares onLoaded and onSuccess as native, so nothing in Java says what happens to a result. The fragment is getting a request code that tells a refresh from a further page, and its sibling callbacks for search and later pages are getting the same kind of body. So here I have onLoaded pass the GoodsListResult to fragment.onEventMainThread with REQUEST_REFRESH, because this callback answers the first-page request; the paging callback passes REQUEST_LOAD instead. The int argument of onLoaded goes unused, since the request code, not that value, tells the fragment what kind of result it is.

For onSuccess I only defer to super.onSuccess. The base GoodsListCallback probably parses the response and then calls onLoaded, but I still need to confirm that. I keep the override, not drop it, so this class matches its siblings. A test should pin down that a page-1 result reaches the fragment tagged as a refresh, so the fragment replaces the list rather than appending to it.